The listener that fades a view's alpha while a ValueAnimator runs, confined to a sub-window of the animation, has no test. I want coverage showing alpha holds before the window, interpolates inside it and clamps after it, so regressions in the offset math get caught.

The existing view-side tests only check ThemedColorStateKey hashing. Nothing exercises AlphaAnimatorListener, which takes a view, start and end alpha, and start and end offsets. I expect it maps the animator's progress into the offset window and clamps outside it, but that needs pinning down. I'll build a real View from the Robolectric application and attach the listener with alpha 0 to 1 and a window from 0.2 to 0.6. I'll set the interpolator to null so the value is linear, which makes the animated value equal the fraction. Then I drive the animator with setCurrentFraction rather than starting it on a looper. That keeps the test synchronous and deterministic.

Three points cover the cases. At 0.1 the fraction is before the window, so alpha should stay at 0. At 0.4, the midpoint of the window, alpha should be 0.5. At 0.9, past the window, alpha should clamp at 1. A small float tolerance absorbs rounding. No production code in this file needs to change, and the companion tests for sibling helpers live in the plain JVM test class.